The coroutine lambda classes, including the date picker effect, declare their locals with unclear type names such as A_2 and Ag.a_2. That makes it hard to see what the unit result and the suspended marker actually are. I want these locals typed in a way that reads plainly and is the same in every class, with no change in behaviour.

Today `invoke` builds a fresh effect through `p`, stores `A_2.a` in a local of type `A_2`, passes it to `s` and returns it. `s` keeps `Ag.a_2.COROUTINE_SUSPENDED` in a local of type `Ag.a_2`, which this body probably never uses. I will declare the unit local as `kotlin.Unit`, which says what it holds, and the suspended marker as plain `Object`, which removes the need to name its type at all. I keep the values `A_2.a` and `Ag.a_2.COROUTINE_SUSPENDED` as they are, so runtime behaviour does not move. Renaming the types themselves everywhere would be a much wider change.

The assignment only compiles if `A_2.a` is statically a `kotlin.Unit`, and I still need to check that. The same pattern runs through the sibling lambdas, collectors and the `ActionHandler` casts, so they need the same treatment. A test should confirm that `invoke` still returns the same unit instance and that `s` behaves the same with `showCalendar` both true and false.